The service's ongoing status notification is built through helper classes with unclear names (`af`, `ab`) whose single-letter fields (`r`, `c`, `d`) are written directly. Nobody can tell what these fields mean or change them safely. The notification should be written against the standard Android notification API. It must look and behave as it does now: same icon, same tap-to-open behaviour, same custom view and message, and it must still survive clear-all.

Right now `CksTabService` keeps a lazily created `af` builder in `notificationBuilder`. On first use it sets `r.icon` to the launcher drawable. It also stores a PendingIntent in `d`. That intent opens `Main` with the launcher category. On every call it writes the custom `contentView` into `r.contentView` and the message into `c`. It then gets the Notification from `ab.a().a(notificationBuilder)`. The fields line up with icon, content intent, content view and content text. So I can change the field type to `Notification.Builder` and replace each field write with `setSmallIcon`, `setContentIntent`, `setContent` and `setContentText`, then call `build()`. I could keep the helper pair and just document its fields, but that would still tie the service to a package I can't read. The `a.a.a.a` imports can then go.

The builder is still reused across calls. The intent is set once, and the view and text are refreshed on every update. After `build()` the code still assigns the flags rather than OR-ing them, so FLAG_NO_CLEAR is the only flag. That keeps clear-all from removing the notification. `setContent` is deprecated on newer API levels. Newer platforms also expect a notification channel, so the target SDK probably needs a look. Other classes such as `SettingsFragment` are moving off the same package onto platform types. That work has to be finished before the package can be dropped. A test should build the notification and check four things: the small icon, a content intent that targets `Main`, the supplied content view, and flags equal to FLAG_NO_CLEAR.